The share callback resumes its coroutine through helpers with unclear, meaningless names (ab.d_2, va.i_2.b, va.j_2.a, va.v_2.a, xc.d_2.a), so nobody can tell what it passes to the continuation or what happens when both arguments are null. It should use the standard Kotlin continuation, result and Unit types, the same way the sibling callback classes are being cleaned up, so that it is readable and its behaviour is explicit.

ShareContinuation implements Function2 and receives a share-or-null and an error-or-null. When a share is present, it resumes the continuation with va.i_2.b(share). When only an error is present, it wraps the error in InstallPlusSdk.OperationException and resumes with va.i_2.b(va.j_2.a(ex)). When both are null, it passes the message "Required value was null." to xc.d_2.a and returns null without resuming. The comment in that branch only says that the helper "gets the message", which leaves open what the caller actually sees. The names explain nothing. They are probably the continuation type, the result wrapper, failure creation, Unit, and an illegal-state thrower. I am replacing them with Continuation, a direct resumeWith of the value, ResultKt.createFailure, Unit.INSTANCE and Intrinsics.throwIllegalState, so the file matches ResumeCallback, ErrorContinuation and InstallDataSupplier.

I pass the share to resumeWith directly, with no wrapper call, because a success result needs no boxing at runtime, and ResumeCallback already resumes the same way. Only the failure path needs createFailure. The constructor and field now take Continuation, so every caller that builds a ShareContinuation needs a look to be sure it passes a kotlin.coroutines.Continuation. Tests should check that a share resumes with exactly that share, that an error resumes with a failure holding an OperationException for that error, and that each of these returns Unit.INSTANCE. They should also check that when both arguments are null, an IllegalStateException with "Required value was null." is thrown and the continuation is never resumed.